RootActivity calls its reactive plumbing through opaque one- and two-letter method names. Subjects are fed with `k(...)`, composite disposables are cleared with `B()` and extended with `a(...)`, and subscriptions are made with `N0 { }` and registered through an unclear `wa.a_2.a(..., createDisposables)` helper. Nobody reading the activity can tell what each lifecycle callback emits or how its subscriptions are owned and released. The activity should state this intent in plain RxJava terms: emitting, subscribing, adding and clearing. Its behavior must stay exactly the same. It should fit the readable style the surrounding deep-link, presenter and permission code is moving to.

Today RootActivity forwards lifecycle moments to several services through subjects. In `handleUrlIntent` it posts a `Navigation.OpenUrl` to `eventService.states` 100ms later on the main looper. `onActivityResult` emits an `ActivityResultEvent` to both `activityCallbacksService.results` and `appCallbacksService.steps`. `onConfigurationChanged` pushes `Unit` into `appCallbacksService.done`. `onCreate` signals `retries` once the router is attached. `onNewIntent` emits the intent. `onPause` signals `backClicks`, and `onResume` signals `dismisses`. Every one of these emissions is spelled `k(...)`, which says nothing about what is happening.

The disposable handling has the same problem. `resumeDisposables` and `createDisposables` are cleared with `B()`, and `resumeDisposables` is extended with `a(...)`. The two `onCreate` subscriptions, to `alertManager.observeDialogs()` and `reviewService.requests()`, are built with `N0 { }`. They are then handed to `wa.a_2.a(disposable, createDisposables)`, a helper whose purpose I have to infer. Probably it adds the subscription to the composite.

The fix is to use the names these calls already map to: `onNext` for the subjects, `subscribe` for the observables, and `add` and `clear` for `CompositeDisposable`. For the two `onCreate` subscriptions, I have two options. One is `createDisposables.add(...subscribe { })`. The other is the `addTo` extension that the permission code now imports. I'll call `add` on the composite directly, as `onResume` already does with `resumeDisposables`, so that both composites in this class read the same way. The unclear `wa.a_2.a` helper also disappears from this file.

The semantics must not drift, and a few cases need care. It has to be `clear()`, not `dispose()`, because `onPause` and `onResume` reuse `resumeDisposables` across many cycles. A disposed composite would silently dispose everything added to it afterwards. `onDestroy` keeps its order: both composites are cleared first, then `presenter`, `storeService`, `linkService` and the rest are disposed, and `super.onDestroy` runs last. `onResume` still clears before attaching, so there is never a second presenter attachment. The 100ms delayed post stays a delayed post.

Some other pieces may not line up, and they need checking. `ActivityResultEvent` is now an alias for `ScreenResult`, so the constructor calls here still compile. The deep-link handler now listens to `activityCallbacks.retries` where it used to use `start`, which matches the `retries.onNext(Unit)` sent from `onCreate`. I still need to confirm that each of these service fields really is a subject exposing `onNext`. For relays the call would be `accept`, as the presenter's `screenSubject` uses. I also need to confirm that no other caller depends on the removed helper.

A test should pin down the observable behavior, not the names. With Robolectric, driving the activity through create, resume, pause and destroy should show the following. `retries`, `dismisses` and `backClicks` each emit once, at the right moment. A result reaches both `results` and `steps` with the same request code, result code and data. The URL event arrives only after the main looper advances past 100ms. After `onDestroy`, an alert emitted by `alertManager` no longer reaches `show`. After `onPause`, the presenter is detached, and resuming twice leaves exactly one attachment.